In GroupSettingTest, the `pick` helper waits for the contact picker by checking that its first row exists. That check may not reliably track when the contacts have actually loaded, which can make the test flaky. The wait should end once the picker's contact list has content.

Right now `pick` opens AddGroupChatActivity from the started intent, then idles until `CreateGroupTest.row(pick, 0)` is non-null. It then asserts the first row's name and clicks the `re_seclect_layout` of each requested row. Waiting on a row view couples the wait to how rows get laid out. A row view may not show up as soon as the data arrives, or the helper may behave differently under Robolectric, so the wait is probably unreliable. The real condition I want is that the contact data has reached the list.

So I'll look up the ListView `choose_contacts_lv_listview` once and idle until its adapter's `getCount()` is above zero. That means adding the ListView import. This assumes the adapter is set before the wait starts, which I should confirm in the activity; otherwise `getAdapter()` returns null. The test should pin down that `expectedFirst` matches row 0 once the list is populated.